The spider mishandles some pages. When a response is re-fetched after a failed gzip attempt, the first response stream is left open. Pages served with "Content-Encoding: deflate" whose body carries a zlib header (which many servers send) fail to decode, because only raw deflate data is accepted. Anchor text with a stray "</object>" before an "<object" tag is not cleaned properly and can make the stripping loop keep going. All three should work: streams released, both deflate forms decoded, objects stripped correctly.

In the gzip fallback path I set gzipFallback and call openPageStream(urlStr) again, but the pageStream from the first attempt is simply overwritten and never closed. That probably holds on to the underlying HTTP connection. I want to call abortAndClose(pageStream) right before reopening. Aborting rather than draining fits here, since the body of the old response is useless to us.

For deflate, openPageStream always builds an Inflater(true), which expects raw deflate with no zlib header or checksum. Servers disagree on what "deflate" means, and many send zlib-wrapped data, so those bodies fail. I could catch the inflate error and retry, but that means a second request. Instead I wrap the response body in a BufferedInputStream, mark it, peek at the first two bytes, and reset. A zlib header has compression method 8 in the low nibble of the first byte, and the two bytes read as a big-endian 16-bit value are a multiple of 31. If that holds I use a wrapping Inflater, otherwise a raw one. If the body has fewer than two bytes, I fall back to raw. Raw deflate could by chance match the header check, but that is rare and an accepted risk. Tests should cover a zlib-wrapped body, a raw body, and an empty body.

In the object-stripping loop, indexOf("</object>") searches from the start of the string. If a close tag comes before the first "<object", then stop2 is less than start2. The concatenation then keeps the "<object" and copies text again, so the loop never ends and the string keeps growing. I will search for the close tag starting at start2. A test should feed in "</object>x<object>y</object>" and check that it finishes with the right output.